When a server answer comes back after the screen has turned, the page that sent the request no longer exists, and the app should simply ignore that late answer. For the relationship ("marry") question on the home screen, the user's choice must still be saved. Also, tapping the date-calendar button twice should open the calendar page only once, not stack a second copy on the back stack.

My guess is that the marry dialog's callback reaches into whatever activity and dialog it captured when the request went out. After a recreate, that activity is destroyed, so dismissing the dialog or touching its views from the callback probably throws or acts on a dead window. The fix I lean toward is to have the callback check whether its host is still alive and return early if not. Moving the request out of the page is the alternative, but that is a larger change, and the other screens turning under the same kind of race (sign-up, dating record, events, profiles) suggest one simple guard that can be applied everywhere. The choice itself must not depend on the page surviving: the test should check both the client's API.CHECKMARRY and a fresh login's getCheckmarry, which must be 0. I'll turn the activity through the shared built controller that next() now keeps.

For the calendar, the tap handler probably replaces the fragment and adds it to the back stack every time. A second tap should do nothing while DateCalendarFragment is already showing. The test taps twice and asserts that the back stack holds exactly one entry. The rest of the calendar test must still see one event listed.